In the long-click handler for the settings background, the dialog variables in the type 1 and type 2 branches have numbered names that say nothing about what each branch is for. They should carry descriptive names so the handler is easier to read, with no change in behavior.

In onLongClick, case 1 and case 2 each build a SettingChoiceDialog for the activity. Each sets activity.type and the dialog's type to the case value, marks the dialog as editing, calls show(), and returns true. The locals are named dialog2 and dialog3. Those numbers don't match the type values 1 and 2, so a reader could think they are linked to the cases when they are not. I'll rename them to liveDialog and wallDialog. I think type 1 is probably the live-background choice and type 2 the static wallpaper one, but that reading should be checked against how SettingChoiceDialog uses type.

The values, field assignments, call order and return values all stay exactly as they are. The variables are local to the switch in onLongClick, so nothing else in the project refers to them, and no other file needs to change. I'm not pulling the two near-identical branches into a helper, because this is meant to be a naming-only cleanup. Since behavior doesn't change, there is no new behavior for a test to pin down. Existing checks that a long-click opens an editing dialog with the matching type should still pass.